Ad requests currently ignore the app-wide settings for child-directed treatment, under-age-of-consent tagging and maximum ad content rating. A request's values are combined only with fixed placeholders. The global configuration should be honoured so that its stricter settings actually reach the built request.

Right now AdRequestBuilder reads the global requestConfig from SettingsHolder3 and null-checks it, but never uses it. The treatment flag and the level are each passed through Math.max against a hard-coded -1. The max content rating comes from Collections.max over null and an empty string, ordered by StringOrderComparator. So whatever the publisher sets globally in tagForChildDirectedTreatment, tagForUnderAgeOfConsent or maxAdContentRating is dropped.

The fix keeps the existing "take the larger" shape. It only swaps the placeholders for the matching requestConfig2 fields, so the request value or the global value wins, whichever is higher. That way a per-request setting can tighten but never loosen the global one. For the rating I keep null in the list and rely on StringOrderComparator to handle null and the comparison. How it orders null against real ratings still needs a look. If the global rating is unset, the result should stay as it was.

Tests should cover three cases:
- a global value higher than the request value wins
- a request value higher than the global value wins
- a configured global maxAdContentRating shows up in the built request.